The SWCT generation settings API exposes its components through a type nested inside the DPA model's ISwctGeneration interface. This ties callers of ISwctGenerationSettings to the DPA model package. The component type, like the other shared persistency-settings types, should come from the common persistency settings package. Then consumers can work with components without depending on DPA model internals.

Right now SwctGenerationSettings returns, creates and removes components typed as ISwctGeneration.IComponent. getSwctGenerationSettings hands back the model's component collection unfiltered. addSwctGenerationComponent builds a component through ObjectFactory.createComponent, names it, and returns whatever addComponent on the model returns, not the local instance. The component type is moving to com.vector.cfg.persistency.base.persistencysettings, next to EDvWorkspaceType and IPropertyChangeSupport. ObjectFactory.createComponent now returns that IComponent. So this class has to follow: import the base IComponent and use it in all three method signatures and in the local variable. That behaviour stays as it is; only the types change.

The ISwctGenerationSettings interface has to declare the same signatures, or the overrides break. ISwctGeneration's getComponents, addComponent and removeComponent probably need to be retyped as well, so the collection and return values line up without casts. Those still need a look. I'm not adding a bridge or alias type, because that would keep the DPA dependency alive. A test should confirm that adding a named component returns the model's stored instance and that removing it takes it out of getSwctGenerationSettings.